Task status codes are written as bare integers across activities, adapters and task classes. Examples are 3 for completed, 2 for running and 5 for cancelled. That makes queries and checks hard to read and easy to get out of step. They should all refer to one named set of status values.

In MyFilesActivity, the completed-files list queries with "status=?" plus the filter fragment and binds String.valueOf(3). A nearby comment mentions status 3 but does not explain that 3 means completed. The same literal appears in ResultAdapter's requery and its size/duration check. TaskItemAdapter's two queries must stay identical and both use "status!=?" with 3. Its bind logic compares stat against 1, 2, 3 and 5. The task classes pass 2, 3, 4 and 5 into updateDuration and updateTaskFinal, and TaskContract's failure update binds "2" as a string.

I'll give TaskContract a STATUS holder with queue, running, completed, failed and cancelled constants, and use it everywhere. An enum would force column reads and ContentValues to convert. Plain int constants keep the stored values and query arguments unchanged. The constants must match the current numbers exactly, or the "<=" running comparison and the "status!=" selection shift. A test should check that completed rows still reach MyFilesActivity and that unfinished rows still land in TaskItemAdapter.